When a cape upload to the HTTP relay fails, either with a network error or because the relay answers with a non-success status, the failure is only logged and written to the status field. The local cape is never sent again, so other players keep missing it. A failed upload should be retried automatically.

Right now CapeSyncService handles a failed async upload completion in two places. One branch runs when a throwable occurs: it sets lastUploadStatus to "falha: " plus a concise message, logs a warning and returns. The other branch runs for a non-success HTTP status: it sets lastUploadStatus to "falha: HTTP" plus the code and logs. Neither branch does anything that would cause another attempt, so one transient relay problem leaves the cape unsent until something else happens to trigger an upload. The class javadoc also says results are reported only through status and logs.

I want to keep the retry decision where the upload is normally triggered, so in both failure branches I will call capeTextureManager.requestLocalUpload(). That marks the local cape as pending again. I am not adding a retry loop inside this service. The success branch stays as it is, and I will update the javadoc to match. I still need to check that requestLocalUpload does not cause a tight resend loop while the relay is down. Tests should verify that both failure paths mark the cape for upload and that a successful upload does not.